In the confirm dialog's dropdown menu, the edit and dismiss actions are passed to the plan menu in the wrong order. The menu's slot order puts edit before dismiss. The wiring should match it, so that choosing an item runs that item's action.

ConfirmDialog builds a PlanDropdownMenu from positional arguments: share, an optional open, confirm, an optional close, show, then two NullaryFunction callbacks, then the collapse state and count. Today the first of those two callbacks calls onDismiss and the second calls onEdit. The menu's slot order is edit first, then dismiss, so each callback lands in the other's slot. Tapping Edit probably dismisses and tapping Dismiss probably edits. Because both arguments have the same type, the compiler cannot catch the swap. I will swap the two arguments rather than change the menu's parameter order, because other callers of PlanDropdownMenu probably depend on that order, and I would need to check them before touching it.

I will also rewrite the comment above the call so it lists the slots in the right order. It will note that the menu's Delete item, drawn in the error colour, sets the delete flag, and that the last item reopens the session. That keeps anyone from re-swapping the callbacks by reading the comment. A test should open the dialog's menu, click Edit and check that only onEdit fires, then click Dismiss and check that only onDismiss fires.